The workspace members screen has two robustness problems. A member load that fails with an exception carrying no message crashes the app instead of showing the error state. Sync-done events also keep reaching the presenter after it is destroyed. Both should be handled cleanly.

In WorkspaceMembersPresenter, the member-loading chain maps any error to WorkspaceMembersState.createError(error.message!!). Throwable.message is nullable, so an exception without a message throws a NullPointerException inside onErrorReturn, and the failure escapes instead of becoming an error state. I'll fall back to error.toString() when the message is null. That still gives the error state some text, including the exception class name. An empty string would be a weaker fallback because it hides what went wrong.

Separately, syncDoneUiObservable subscribes to syncEventSender.observeSyncEvents() and caches the result, but nothing ends it when the presenter dies. Since .cache() keeps the upstream subscription, the presenter probably leaks and keeps emitting forceRefresh states. I'll add takeWhileNotDestroyed(this) before the map, which is the existing lifecycle operator here, so the stream completes on destroy. Tests should cover a load error whose message is null, checking that an error state is produced without a crash, and that sync events after destroy produce no UI state.